Every tap on a pathology prescription row builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated taps keep piling up threads and resources. Taps should instead share one long-lived queue.

Right now the tap handler in PathologyPresRecordAdapter calls Volley.newRequestQueue(context) as a local variable every time it runs. Each queue spins up its own dispatcher threads, and nothing ever stops them. The fetch of appConfigClass.getAttachment therefore leaks a queue per tap. I'll keep one queue in a static field, create it lazily on the first tap, and reuse it after that. A per-adapter instance field would still leak every time the adapter is rebuilt. Since a static field outlives the adapter, I build it from context.getApplicationContext() rather than the passed context, which is probably an Activity. That way the static field never pins an Activity. Everything else in the handler keeps using context as before, including the ProgressDialog loader.

On edge cases: the null check is not synchronized. This is probably fine because taps arrive on the main thread. Other adapters may create their own queues too, and a shared app-level queue would be cleaner, but that is a separate change. A test should tap twice and assert that the same RequestQueue instance is used both times. It should also check that the queue holds the application context.